The change-password screen calls dialog methods that the dialog class we are moving to does not have: the combined "switch type with title and message" call and the title setter that takes a string resource id. Until that is fixed the screen does not build against it. Its dialogs must behave as they do now. Validation errors show an error dialog with the right title. The server result switches the progress dialog to success or error with the server message. The progress dialog still shows the "register_doing" text.

Today ChangePasswordActivity drives its SweetAlertDialog through dismissForTypeWithAnimation(title, content, type). It does this in four places: the two local validation failures (register_finish_pwd and register_finish_repair_pwd_error), the success path after the request, and the failure path, which passes result.getMsg(). The progress dialog shown before the request gets its title through setTitleText(R.string.register_doing), an overload that takes a resource id. Both calls look like additions that a trimmed or standard dialog API probably lacks. The same pattern appears in ForgetPasswordActivity, RegisterActivity and AdviceActivity, and I am converting those alongside this one.

Instead of adding the old helpers back, I split each call into what it did: setTitleText(title), then setContentText(content), then changeAlertType(type). I chain them, on the assumption that the setters return the dialog. That keeps each call site a single statement and maps the arguments one-to-one. For the progress title I resolve the string myself with getString. The null title on the result paths and the empty content on the validation paths pass through unchanged. I still need to check that the target dialog handles a null title and empty content by hiding those views rather than showing blank text. The validation branches already call setTitleText and show() just before the type switch, and I leave that order alone. On success the confirm listener that starts the login intent is still set before the type changes.

A test should open the screen, trigger each validation failure, and check that the dialog ends in ERROR_TYPE with the expected title. It should stub a successful and a failed server response and check SUCCESS_TYPE and ERROR_TYPE, with the failure message showing result.getMsg(). It should also confirm that the progress dialog shows the register_doing text.